The login focus listener, like several helper classes around the login screen, keeps its reference to the login component in a field named `this$0`. The constructor parameter has a generic name. These names are unclear and make the account-prefix logic hard to read and review. I want the field and parameter to have plain, descriptive names that match the neighbouring helpers. Account prefixing and zero-padding must behave exactly as before.

Today the listener stores the `WeituoLogin` in `this$0` and reads everything through it: `brokerId`, `accountPrefixes`, `accountEdit` and the index from `WeituoLogin.getYybIndex`. The logic applies only when the broker id is "33", the prefix array is non-null, the index is below its length, the prefix is non-empty and the typed account is non-empty. In that case it puts the prefix in front, fills with zeros up to 12 characters, and writes the result back to `accountEdit`. Per the existing comment, a negative fill count just rewrites the same text. None of that is wrong. The problem is only that the odd field name hides the fact that it is simply the owning login.

I am renaming the field to `login` and the constructor parameter to match, so the assignment reads `this.login = login`. Every use of `this$0` in the method changes with it. I choose `login` over something longer like `weituoLogin` because the sibling runnables and listeners are getting the same name. For example, the item-remove task now reads `listener.adapter.login.accountEdit`, so the names have to line up across classes. Whether any other class reads this listener's field directly still needs a check before the code compiles cleanly. The rename has to be mechanical, with no edits to conditions or string building. A test should confirm the behaviour is unchanged: a short account on broker "33" gets the prefix and zero-padding, while an empty account, an empty prefix and an out-of-range index leave the text untouched.